When this field has no attribute names configured, it takes the names from the plan's planned-by attribute and keeps them in the field. Later renders on the same instance then reuse one plan's names for another plan. If planned-by is missing, rendering fails. Each render should reflect the current object, and a missing value should produce empty output.

Right now renderReadOnlyElement checks whether attributeName is null or empty. If it is, it assigns master.getAttributeValue(PlanConsts.ATTR_PLANNED_BY) into the field itself. After that first render the field is no longer empty, so every later call on the same instance, including calls for a different objectId, splits the first plan's names. If the planned-by lookup returns null, attributeName.split throws. I'll put the resolved list in a local, nameList, and leave the field alone. That way the configured value stays fixed and the fallback is read again on every render. When the fallback comes back null, I return an empty TextElement and skip the lookups.

I'm not fixing the untrimmed comma split, where " B" is looked up with its leading space. It stays as it is. Tests should cover two things. First, rendering two different objects on one unconfigured instance yields each object's own planned-by names. Second, a null planned-by value gives empty text and no exception.